Blocking Room database calls are routed through our own FlowUtils wrappers under several names: performBlocking, execute, runQuery and transact. We want every call site to use Room's own blocking helper instead, so one consistent, library-maintained entry point handles read-only and transaction flags.

In ToolbarShortcutStore, the menu load calls FlowUtils.performBlocking with isReadOnly and inTransaction. The later write also calls FlowUtils.performBlocking, passing inTransaction first and running second. Other classes call FlowUtils.execute, runQuery or transact with the same four arguments: a database, two booleans, and a block. Having several names for one operation makes it hard to tell whether they behave the same. I switch these calls to androidx.room.util.DBUtil.performBlocking and add the import in each file.

I keep every argument exactly as it is. That matters most in the write call. There the local names do not describe the slots, and the values go in as false, then true, the reverse of the pair used for reads. I don't rename or reorder anything, because that could silently flip read-only and transaction behaviour. Once no callers remain, the FlowUtils helpers still need a look for removal. A test should check that reads still return the same entities and that writes still run inside a transaction.